The app config still carries a mobile-app endpoint URL and a max-items limit, but nothing builds a request from them any more. The lingering URL string in the news fetch task is never used. The dead configuration should go so the config only lists endpoints actually in use and readers aren't misled.

AppConfig holds static URLs that setBaseUrl derives from a single base, so a run or test can point the app at its own server. mobileAppUrl is one of them, built from the base plus "mobileapp", and maxItems is fixed at 20. The only consumer I know of is NewsFetchTask.fetchSection. There, a url_to_fetch string concatenates mobileAppUrl, the section argument, lastId, maxItems and authKey, then never uses it. I am removing that local string as part of a wider cleanup of dead locals. After that, both fields are probably orphaned, though I still need to search the whole project to confirm no other reference exists.

I am deleting them rather than keeping them "just in case". setBaseUrl would otherwise keep assigning a value nothing reads. Keeping them would suggest an endpoint the app no longer calls. siteUrl, adsUrl, digestUrl and articleUrl stay, and so do timeFormat and the keys. timeFormat is now also used by the Firebase service. The check that matters is that the build still compiles. A test that sets a base URL should still see the remaining four URLs derived from it.